ActivityPagerAdapter extends a class named only `y` and takes its host activity as a `b_2`. Neither name says what the type is, so the adapter is hard to read and maintain. It should use the real support-library names for the fragment pager adapter and the AppCompat activity, consistently with the rest of the project.

Right now ActivityPagerAdapter extends `android.support.v4.app.y`, stores its host as a `protected final b_2 activity`, and its constructor passes `activity.getSupportFragmentManager()` to super. What these single-letter types are is unclear from their names alone. Since the class calls `getSupportFragmentManager()` on its host and tracks a primary fragment, I read them as the v4 FragmentPagerAdapter and the v7 AppCompatActivity. ActionBarFragmentPagerAdapter is moving to FragmentPagerAdapter as well, and the state variant is moving to FragmentStatePagerAdapter. So I extend FragmentPagerAdapter and take an AppCompatActivity, and the import lines change to match.

This is a rename only. The constructor body, the currentFragment tracking and the TaskScheduler hookup stay as they are. Subclasses such as MediaPagerAdapter pass an AppCompatActivity to the constructor, so their signatures change too, and any other callers still need a look. The build is the real check. A test could confirm that the adapter still reports the primary fragment through getCurrentFragment.